The main-looper message aggregator has no Java implementation of its core methods: addMessage and the activity-launch check are native. That leaves message history unrecorded wherever the native library is missing, including JVM-based tests. We want plain Java so each message's cost is aggregated or recorded separately, with activity launches picked out correctly on every API level.

Today `isLaunchActivityMsg` and `addMessage` are declared native. Without the native implementation loaded, every looper message reported to `AggregationMessage` goes nowhere. The helpers `addMessage` needs already live in this class: `recordCurMessageBox`, `recordSystemComponentMsg`, `recordTimeoutMsg`, `recordCommonMessageInfo`, `isLaunchServiceMsg`, and the `ILLEGAL_MSG_COST` and `TOTAL_COST_THRESHOLD` constants. So I can write the logic in Java against those instead of adding another native dependency.

The flow I want:
- Drop any message whose cost is at or above `ILLEGAL_MSG_COST`.
- Lazily create `curMessageBox`.
- For component launches (activity or service), flush the current box and record the message on its own.
- Do the same for anything costing more than `TOTAL_COST_THRESHOLD`.
- Otherwise fold the message's text and cost into the common aggregate.

For activity launches I match `ActivityThread$H` targets with `what` 100, used before API 28, or 159 (EXECUTE_TRANSACTION) after. Checking the target's class name avoids false positives from app handlers that reuse those codes, and the null check on the target guards against messages with no handler.

Tests should pin down four things:
- A message at or above the illegal cost is ignored.
- An over-threshold message is recorded separately.
- A 159 message on another handler is treated as common.
- Ordinary messages are aggregated.

`MessageBox` has to exist for this to work.